When a floor has no building plan, MapFragment's toGeoPoint builds the campus plan from the venue config by hand. It copies the construction that LocationUtils.resolveLocation uses to place GPS fixes. The two copies can drift apart, and then map positions and GPS fixes would disagree. There should be one definition of the campus plan, used by both places.

Right now toGeoPoint falls back, when buildingInfo is null or has no plan for the floor, to a new FloorPlan built from AppConfig. It uses the venue lat/lng, the map bearing, the map scale and the initial map centre. resolveLocation in LocationUtils builds the same FloorPlan field by field to turn GPS fixes into map coordinates. The whole reason for the fallback is that the two must be exact inverses. Two hand-written copies only stay in step by chance. If someone changes the bearing handling or the centre in one copy, points drift silently.

I'll move the construction into a public static campusPlan(floor) on LocationUtils. resolveLocation and toGeoPoint will both call it. I'm putting it beside resolveLocation rather than in the fragment, because LocationUtils already owns the GPS side and has no dependency on the fragment. The fragment's doc comment should then stop naming resolveLocation. floorId keeps being passed to plan.toGeoPoint as before.

A test should check that converting a GeoPoint to a map coordinate through resolveLocation, and then back through toGeoPoint on a floor with no plan, returns the original point.